In the level 13 screen, two label fields have names that hide what they do. The one called `flash` is really the gate that decides whether a touch fires a shot. The one called `phaseCounter` picks which rifle behaviour applies after a shot, and it is more of a mode than a counter. Anyone tracing why touches get ignored has to reverse-engineer this from the comments. I want these fields named for their roles, consistently across every variant of this screen, with the comments updated to match. Gameplay, timings and the label types must not change.

Right now `touchDown` acts only when `flash.count` equals 1. It clears the value to 0 straight away, then calls `createMoveTo` and centres the ball on the touch point. Input comes back only from delayed runs. When `phaseCounter.count` is 1, the branch removes its gates and waits 1.2 seconds before setting `flash.count` back to 1. When it is 2, the branch waits 0.7 seconds. In both branches, if `cooldown.count` is 0 when the run fires, `flash.count` drops back to 0 and the ball is taken off. Two later paths also set it to 0 and put up `messageLabel`. Any other value of `phaseCounter.count` restores nothing, so touches stay ignored.

The problem is purely in the names. `flash` reads as a visual effect, but every write to it is either arming or disarming the shot. `phaseCounter` is never incremented in these lines. It is compared against 1 and 2, and the other screen variants assign it 0 and then 2 directly. That makes it a selector for the rifle mode, not a count. The comments already have to explain all of this, which shows the names are working against the reader.

I'll rename `flash` to `shotReady` and `phaseCounter` to `rifleMode`, and keep their types as `PhaseLabel` and `RifleLabel`. I considered replacing the gate with a plain boolean, or pulling the re-arm logic into a helper. Both would touch behaviour and possibly other readers of `.count`, and that isn't the goal here. A pure rename keeps every assignment, delay and branch exactly as it is, so the review is only about whether each reference moved.

Inside this file the references sit in several places. Some are field declarations. Others are inside the anonymous `Runnable`s nested in the touch listener, which reach the fields directly rather than through `LevelScreen13.this`. Every comment that names `flash.count` or the phase checks needs the new name too. Otherwise the explanation of the input gate would point at a field that no longer exists. The first two sibling variants of `LevelScreen13` use the qualified `LevelScreen13.this.` form, and the siblings also rename `overlay` to `levelNumber`. Whether this file still declares or uses an `overlay` field needs a look, so the three renames stay consistent across variants. I should also check whether any code outside these classes, or any string-based lookup, refers to these field names. They are private, so probably not.

Some edge cases are worth keeping in mind while renaming, even though none of them change:
- The gate test is an exact equality with 1.
- The cooldown check is exactly `cooldown.count == 0`.
- A `rifleMode` value outside 1 and 2 leaves input locked.

I must not reorder the statements that set `shotReady.count`. In the cooldown-zero path, it is set to 1 and then back to 0 within the same run, and swapping those would unlock input.

Compilation catches any missed reference, so that is the main check. A behavioural test should then pin down the input flow:
- A touch is ignored unless `shotReady.count` is 1.
- A handled touch clears it to 0.
- After the 1.2-second delay in mode 1, or 0.7 seconds in mode 2, it is 1 again unless `cooldown.count` is 0.
- With any other `rifleMode` value it stays 0.